The shared recycler adapter base, WelaaaRecyclerViewAdapter, and its view holder, BindingViewHolder, are becoming generic over the binding type. Every subclass has to state which binding it works with. Until it does, this clip list adapter no longer compiles. The adapter's cell binding imports also point at generated classes under the old names, and those have moved. The adapter should compile against the generic base again, keep the same cells and binding behaviour, and match the other adapters in the app.

ClipListAdapter extends WelaaaRecyclerViewAdapter with no type argument. It overrides onBindHolder with a raw BindingViewHolder. It then picks a cell by getItemViewType and works with the concrete binding for that cell: the offline title, audio, non-member audio, audio title and video bindings. The base class and holder now take a type parameter, so both the raw supertype and the raw holder in the override fail to compile. Separately, the generated binding classes the adapter imports are now in app.databinding under different names.

This adapter mixes several unrelated binding types in one list. No single concrete binding fits as the type argument, so I use ViewDataBinding as the common bound, the same way the other multi-cell adapters do: CurationAdapter, StarListAdapter, PagingAdapter and the rest. For the moved classes I import them with aliases that keep the old local names: TextBinding as CellOfflineClipListTitleBinding, MyInfoBinding as CellPlayerListAudioBinding, and likewise for the other three. That keeps the body of onBindHolder and the inflation code unchanged. Renaming every use would be noisy and would risk mixing up which cell gets which layout.

Casts inside onBindHolder from holder.binding to the concrete types should still work, because each type is a ViewDataBinding. I still need to check that nothing else relies on the holder being raw, such as helper methods that take a BindingViewHolder. The mapping between old and new binding names has to match what the sibling player list adapter uses, since both refer to the same layouts. Any test should check that each view type still binds to the expected binding class and that the playing clip is still highlighted.